On the home direct-seeding screen, tapping a sort toggle to close its dropdown can crash the app when only the first popup was ever opened, because the second popup does not exist yet. Closing the dropdown should never crash, whether or not the second popup was opened.

In the click handling of HomeDirectSeedingFragment, both sort toggles (the ones that swap imageview1 and imageview2 between sort2 and sort1) close the dropdown in the same way. They call popupWindow.dismiss(), then popupWindow1.dismiss(), and then null both fields. popupWindow1 is probably created only when the user goes a level deeper in the first popup. That means it is often still null at close time, and the second dismiss throws a NullPointerException. Nulling both fields after each close brings this state back every time the dropdown is reopened.

I am adding a null check around popupWindow1.dismiss() in both branches. I am not creating popupWindow1 eagerly, because the open/closed state is tracked only by whether these fields are null. popupWindow itself stays unguarded, since this branch runs only when it is non-null. The sibling fragments have the same pattern, so they get the same guard. A test should open and close each dropdown without touching the secondary popup and check that nothing throws.